The media item converter won't compile against the current request message class. Fields it reads, such as the state, the header and the flags, have been renamed or retyped on RequestMessage, and converting a request into a Container3 proto is broken. The converter should read the same information from the message's current fields and produce the same icon, badge text, item type and caption as before.

MediaItemConverter.toProto builds a Container3 from a RequestMessage. It sets the item icon from requestMessage.state and takes the badge text from the query of requestMessage.header, falling back to ItemDetailsRequest.defaultInstance when the header is null. It reads the item type from the header's pageSize through ItemType2.forNumber. It builds a caption from requestMessage.body only when the flags value has bit 4 set. RequestMessage no longer exposes state, header or flags under those names. The action parameter now sits in a general data field, the details request is called details, and the bit field is called type. That change belongs to the other files, and I want this converter to track it. I could add old-name accessors on RequestMessage, but that keeps two names for one value, so I would rather point the converter at the new fields.

The data field looks loosely typed, so I cast it to ActionParameter. If some message ever carries a different object there, the cast will fail. Whether data is always an ActionParameter on this path still needs a look. The null fallback on the details request stays as it is, and so does the bit-4 test for the caption. A test should build a RequestMessage with data, details and type set, and check the icon, the badge text, the item type, and that the caption is present only when bit 4 of type is set. It should also check that null details still gives the default query.